The method in Buffer that flattens the buffered elements into a single object array is hard to read. Its local variables have one-letter or abbreviated names, such as o for the head element and bElem for each pulled element. This code appears twice, once when elements are drained from the buffer and once when a copy is drained. The abbreviations make a reader stop and work out what each variable holds. The names should say what they hold, in both branches, so the method is easier to maintain. Behaviour must not change.

The method has two branches. When removeElements is true, it peeks the head of this buffer. When it is false, it builds a copy buffer and peeks the head of that copy. Both branches read the element count once. If the head is an int[] or double[], they size the result as the element count times the head's array length. Then they pull each element and box every field into ar through Array.get. The head is held in a local named o and each pulled element in bElem. Neither name tells a reader that the first is only used as a sample to decide the type and length, or that the second is the current element taken off the buffer.

I'm renaming o to firstElement and bElem to bufferElem in both branches. The logic is duplicated, so one could argue for pulling it into a shared helper that takes the buffer to drain. That would change the method's structure. It would also need care about this versus the copy, and I want a change that plainly cannot alter behaviour. So I keep it to renames, applied the same way in both places so the branches stay easy to compare.

These are locals declared separately in each branch, so nothing outside the method depends on the names and no other file needs touching. I still need to check that no other use of o or bElem remains in the else branches, which would no longer compile. Nothing observable changes, so existing tests should pass unchanged. Useful tests would drain int[] and double[] elements with removeElements both true and false. They should pin that the flattened order and size match the expected values, and that the copy path leaves the original buffer's element count unchanged.